On the details screen, when a title's only package is a subscription the viewer lacks, Subscribe opens a dialog naming the subscription. Pressing its Close button does nothing, so the viewer cannot dismiss it that way. Close should dismiss the dialog.

In DetailsFragment the subscribe message dialog is built with a positive button labelled from strings.close, but its onClicked handler is an empty lambda. Clicking it runs nothing, so the MessageDialogFragment stays attached. The fix is to pass a handler that actually dismisses it. ErrorDialogDestroyer looks like the handler other message dialogs already use for the same purpose, so I'd reuse it rather than write a new dismissal lambda here. I still need to confirm that it works for a non-error dialog like this one.

The existing test, DetailsSubscribeTest, already finds the dialog through the activity's supportFragmentManager and checks the "Subscribe to CINEMA_PLUS" title. I'll extend it to click R.id.positiveButton and then wait until no MessageDialogFragment view remains. That pins down that Close really removes the dialog, not just that the button exists. I'll also update the test's doc comment to note the new check.